The bindables library names its core operations with single letters: b adds an observer, a removes one, d recomputes, and similar short names cover dependencies and the active/inactive hooks. Bindable also offers addObserver and removeObserver, which only forward to b and a, so every operation has two names. Subclasses such as the energy, speed and distance observables override the cryptic ones. I want each operation to have one readable name that callers use and implementers override, with behaviour unchanged.

Today Bindable declares b, a and d as abstract members, plus addObserver and removeObserver as default methods that just call b and a. DefaultBindable implements b and a, and F and H are its hooks, which call onActive and onInactive. Its d() delegates to an open recompute(). ObservableRtsEnergyConsumption overrides b and a. It calls super first, then adds or removes the same observer on unitSystemDependency and energyUnitDependency. Its preference callbacks call d(). ObservableRtsSpeed and ObservableDistance follow the same pattern, while BindableList overrides a, b and d by forwarding to each of its items, and also overrides c and f for dependencies.

I could keep both names, or flip the defaults so the short names forward to the long ones. Either way, two overridable names stay for one operation. A subclass that overrides the forwarding one would be skipped by callers that use the other. So I rename to one member each: addObserver, removeObserver, recompute, addDependency, removeDependency, and onActive and onInactive for the hooks. recompute in DefaultBindable becomes the override of the interface member. Every override and super call across the domain observables has to follow, and so do the doc comments that mention the old letters. Any other subclass that overrode d, F or H probably exists elsewhere and still needs a look. The dependency objects' own addObserver and removeObserver are a separate API, and those calls stay as they are.

Tests should pin down three things. An observer added to ObservableRtsEnergyConsumption runs when either preference dependency fires. After removal, it no longer runs from the base class or from either dependency. DefaultBindable still calls onActive on the first add and onInactive when the last observer goes, including when recompute clears out collected weak observers.